The data-binding classes for the search result row and several other layouts don't line up with the real androidx data-binding API. They use opaque method names, a parameter type that won't accept the null binding component the library passes, and resource and adapter references that don't resolve. They should compile and behave like normal generated bindings, so the search list and the dialogs bind correctly.

SearchItemBinding2 declares both constructors with a non-null DataBindingComponent. In the androidx API the component is usually null unless a custom one is set, and mapBindings and the superclass constructor accept it as nullable. With a non-null type Kotlin either fails to compile or throws at runtime when a null arrives. I'll make the parameter DataBindingComponent? in both the private constructor and the public one that calls mapBindings with 5 slots and sViewsWithIds. The searchData setter sets bit 0x1, then calls u() before super.requestRebind(). u() is an unclear name that probably maps to BaseObservable's notifyChange(), so I'll call notifyChange() directly instead of keeping an alias.

The same cleanup runs across the other bindings. ConfirmDialogBinding and AdvantageBenefitBinding2 rename A, G, I, L and K to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and R.ViewIds becomes R.id. ParkingDetailBinding2 gets the nullable component and androidx adapters. The slot casts stay as they are: date text is slot 1 and content text is slot 2. A test should inflate the row with a null component, set searchData, and check that both TextViews show the formatted date and content.